Theme loading needs one consistent way to read a theme's XML. Icons and configs come from a theme folder's files (the icon list, the launcher config, a default wallpaper list) and from res/xml inside an installed theme package. Each source should give icons as a lookup keyed by icon name and configs grouped by tag type, then by name. A missing or unreadable file should give no result instead of crashing. Without this, theme icons, wallpapers and config values such as screen-effect settings cannot be looked up reliably when a theme is applied.

The parser already has per-item helpers: parseIconItem and parseIconPair for icon tags, parseConfigItem and parseConfigPair for config tags, and parseIconsTypedArray and parseThemeConfigsTypedArray for attributes read from a theme package. Nothing collects their output into a lookup. The folder path and the package path also read XML in different ways. Folder files go through a plain pull parser over a file, which XmlLoader now provides. It hands each start tag below the root to a delegate, and a missing or broken file gives null. Package files live in compiled resources and have to be read through a styleable TypedArray.

The results take two shapes. Icons are looked up by name, so I keep them in a SparseArray keyed by name.hashCode(). The test already reads an icon back with get("browser".hashCode()). Configs have to be grouped by kind first, because one file mixes wallpaper, live_images and screen_effect tags. So configs become a HashMap from tag name to a HashMap from item name to item. I put each shape in its own abstract base, IconsDelegate and ConfigsDelegate, and each concrete delegate only decides how to parse a tag. I could build one delegate with a flag for the output shape, but that mixes two unrelated layouts and makes getResult harder to follow.

There are four file-based delegates. ThemeIconsDelegate and ThemeConfigDelegate carry the theme path so item paths resolve against the theme folder. IconsParserDelegate and DefaultWallpaperDelegate need no path. ThemeConfigDelegate passes configDrawable to parseConfigItem, and I still need to confirm that value is what the caller expects there. For the package side, XmlLoader.Delegate doesn't fit because items arrive as a TypedArray, not as raw attributes. So I add a small ResourceXmlDelegate interface that takes the tag name and the array. AppIconsDelegate and LauncherConfigDelegate reuse the same two bases. AppIconsDelegate's parse takes a styleableMap argument while onTypedArray uses the one from the constructor. Callers probably pass the same map, but I should check.

The shared routine, parseResourceXml, looks up the XML id with getXmlResourceId and returns null when it is 0. It finds the root tag name, maps it with mapConfigTagName, and gets the matching attribute ids from styleableMap. Then it obtains attributes for every later start tag and calls recycle() on each TypedArray once it is used. Any exception while reading is printed and gives null, where XmlLoader gives null without printing, and the parser is always closed in finally. One difference: this loop does not check depth, so any nested tag below the children is handled too. That is fine while theme files stay flat. If parseIconsTypedArray or parseThemeConfigsTypedArray returns null, the item is skipped and no null key is stored.

Other edge cases: an item with the same name replaces the earlier one within its map. Two different names with the same hashCode would collide in the icon SparseArray; I accept that because lookups already use hashCode. Config values like "TRUE" versus "true" are handled by the item parsers, not here. The file adds an import for XmlResourceParser. The other files, such as the loader, the bitmap decoder and ResourceIcon, have to match these delegates.

Tests should pin down the following for a theme folder. The icons SparseArray holds a ConfigItem under "browser".hashCode() whose path resolves against the folder. The configs map groups wallpaper, live_images and screen_effect entries by tag and then by config_name. A missing file gives null instead of an exception. For packages, a missing res/xml file should give null, and I'd like a case with a real resource to check the grouping by tag name.